A step-gift card that has already been released by closing its drawer crashes when its page is destroyed afterwards, because its teardown runs a second time and the view binding cannot be unbound twice. Teardown should tolerate repeated calls. Also, a retried exchange should not carry over the previous attempt's error state, and the reused prompt dialog should always appear in its plain text form.

Today onDestory cancels the disposables, closes dialogs and calls unbinder.unbind() whenever unbinder is non-null. Its own comment says it must run at most once because unbind throws IllegalStateException on a second call. But the card can probably be torn down twice: once when the closing drawer calls onCloseStepGift, and again when the page sends FRAGMENT_DESTROY through onNotify. Rather than tracking a separate "destroyed" flag, I clear unbinder right after unbinding, so the existing null check makes later calls skip it. The disposables and dialog handling already guard on null, but I still need to look at whether the superclass onDestory tolerates a second call. The comment needs rewriting to match. A test should build a Container1067 for template 1067, call onCloseStepGift(null), then onNotify(EventBus.FRAGMENT_DESTROY, ...), and expect no exception.

Two smaller fixes go alongside. errorCode is reset to 0 before each exchange request, so a stale code from a failed attempt is not read later. promptDialog is created once and reused, and its title, image and close-button visibility may have been changed by another use. So I set the title visible and hide the image and the close button each time before showing the message.